In the registration history list, rows show stale data after scrolling. When an item has an empty department name, phone, registration date or creation time, its row keeps whatever the previously shown item had in that field, so users see another registration's details. Cancelling a registration that is scrolled out of view also does nothing: the item is not marked cancelled at all, so when the user scrolls back it still looks active. Each row should show only its own item's data. A cancellation should stick whether or not the row is currently on screen.

In getView, each of the four text fields (orgName, phoneText, timeText, dateText) is written only when its source value is non-empty, and nothing else happens otherwise. Since rows come from convertView recycling, the ViewHolder's TextViews still hold the previous item's text, and that text survives for any field this item lacks. The timeText case has its own nesting: the slot is appended in parentheses only inside the branch where the registration date is present. A slot with no date therefore also writes nothing and leaves the old date on screen. The fix is to give every one of those checks an else that sets the view to an empty string. For timeText the else belongs on the outer date check, so a missing date clears it whatever the slot is. I keep the empty-string approach rather than hiding views, so the layout stays as it is.

In updataViewe, setRegistrationState("3") is called inside the visible-range check, after the child view is looked up. For an index outside getFirstVisiblePosition to getLastVisiblePosition, the model is never touched. The next getView for that position then renders the old state, and the cancellation is lost. The parameter named list shadows the field, so this.list is the data here. I move the state write above the range check so the data is always updated, and leave the visible-row redraw as it is. An alternative is notifyDataSetChanged, but the method exists to avoid full redraws, and the later getView already handles the off-screen row once the data is right. I update the Javadoc and the inline comments in getView so they describe the new behaviour.

The switch that follows still only ever sees "3". I leave that alone for now. Whether getView maps state "3" to the cancelled look should be checked in the part of getView not covered here, since the new doc comment relies on that.

Tests should bind an item with all fields set to a view, then rebind the same view to an item with empty fields, and check that each TextView is empty. They should also cover an item with a timeslot but no date, which must leave timeText empty. For updataViewe, call it with an index beyond the last visible position and check that the item's registration state is "3". Then check that getView for that position renders it as cancelled.